When I pick a playlist from the drawer and all of its rows fit on the screen, the app still asks for another page, using the page token left over from the playlist I was on before. It should make only the one request for the picked playlist.

A response's token lands in nextPageToken. The field's comment says OnScrollList sets it to null when a response has none, so the first response of a newly picked playlist probably never clears it. When the new rows fit on the screen, the scroll listener sees the end of the list at once. It then asks for a page using the old playlist's token. I want the token set from every response, including the first one after a pick, so a response with no token leaves it null. A scroll-only special case for lists that fit the screen would leave the stale token in place for the next check, so I am not taking that route. The field comment needs to match.

In the test, picking nav_catone must add exactly one request. Scrolling to the bottom of the earlier playlist must add none. The nav_favorit check should start a fresh activity with a fresh request baseline, so it does not depend on what the previous playlist left behind.